The multiple choice question DAO no longer compiles against the project's current package layout and base DAO type. Saving a multiple choice question also does not store its correct answer with the options and comments, and listing all questions fails at run time. The DAO should compile, persist the answer, and list questions reliably, like the other question-complement DAOs.

ComplementoMultiplaDAO imports its DTO and DAOBase from the old questao.dto and dao packages and implements DAOBase as an interface. Those types now probably live under WEB_INF.src and DAOBase is probably a class, so I update the imports and switch to extends. In the insert, I bind idquestao, the four options and the four comments, but never the answer held in the DTO's getResposta. So I bind resposta as the tenth parameter. Before that, I need to check that the insert SQL constant has ten placeholders in this order, with resposta last, and that the table has that column. A null resposta just binds as null.

The listing creates a PreparedStatement, stores it in a plain Statement variable, then calls executeQuery with the SQL string. JDBC drivers normally reject that call on a prepared statement. I type the variable as PreparedStatement and call executeQuery() with no argument, matching the sibling DAOs. A test should insert a question with a known resposta, read it back, and check the value. It should also confirm the listing returns the rows without throwing.